The login callback and the other OkGo callbacks read responses and set request parameters through short accessors such as a() and c(), whose meaning is unclear. They should use the library's own named API so the code is readable and works against the OkGo version in use. Login behaviour must stay the same.

In LoginCallback, onError shows a toast with response.c().getMessage(), and onSuccess passes response.a().getResult().getToken() to MyApplication.logEvent before setting RESULT_OK with isGuest false and finishing. What a() and c() stand for is unclear. Probably they do not resolve against the com.lzy.okgo.model.Response type we compile with, and they are opaque to a reader either way. OkGo's Response exposes body() and getException(), so in onSuccess I use body() and in onError I use getException(). I keep the same calls in the same order, so the token flow and the finish logic stay as they are. I do not add a wrapper helper, because a direct call is clearer.

The same pattern runs across the other callbacks, so I change them together. That covers response bodies in the list, medal, char and notice callbacks, and request.a(...) becoming request.params(...) in the onStart hooks that add the token or the paging param. One edge case needs a look: getException() could be null in some error path. The old call had the same risk. A test should check that a successful login logs the returned token and sets isGuest false, and that an error shows the exception's message.